The per-world cleanup settings (enabled flag, radius, maximum tracked blocks) live in a type whose name is unclear and easy to confuse with the world's block rules, and the block cache gets them through an accessor whose name suggests block rules. Anyone reading the loader or the cache has to trace constructor positions to learn which settings are in play. I want the cleanup settings named for what they are everywhere they are built and read, with loading behaviour unchanged.

SettingsLoader already builds the cleanup settings from their own config section. The enabled flag defaults to false. The radius defaults to 28.0 and is clamped to 4.0–128.0. The tracked-block limit defaults to 50000 and is clamped to 1000–500000. These values go into WorldSettings.BlockRules2, the seventh constructor argument. When a default world has no section, the loader uses BlockRules2.defaults() instead. ChunkBlockCache reads the same object through wr.blockRules() in trackBlock and in the per-player reveal update, and takes it as a parameter in applyToChunk and revealedStateId. The third constructor argument comes from defaultBlockRule, so "block rules" names two different things, and the cache's accessor reads as if it returns the block rule. I am renaming the type and its accessor so both describe cleanup. I prefer that to a clarifying comment or an alias, because every call site would still read wrongly with either of those.

This is a pure rename, so the clamps, the defaults and the early returns in the cache stay exactly as they are. Every reference has to move in the same step: WorldSettings itself, the loader's two construction sites, and the four uses in ChunkBlockCache. Other callers probably exist and still need a search. I also need to confirm that the renamed accessor returns the seventh component and not the block rule. Tests should check that a missing section gives the defaults, that out-of-range radius and limit values are clamped, and that disabled cleanup makes trackBlock and applyToChunk do nothing.